When the main screen's thumbnail refresh has a frame request still waiting on a slow camera, and a relay client then asks for that same camera's stream, the late answer to the thumbnail request is treated as if it were the live stream. The relayed picture can then stall or break, and stopping the relay can leave the view running or tie up the main thread. A request made for one frame should stay a one-frame request however long the camera takes to answer, so the relay stream keeps flowing and stops cleanly.

Today SnapshotFetcher starts a background thread that builds the authenticated connection, connects, and only once the camera answers with 200 decides what the connection is for. It asks camera.isPaused() at that point. A paused camera means one frame, handed to view.startSnapshotThread. Any other camera means the live stream, handed to view.attachStream. The failure path asks the same question after the try block, so only paused-camera requests call view.handleFailure on the UI thread.

The problem is timing. The purpose of a request is fixed when it is made, but the code reads it when the camera answers. With a busy camera that answer can arrive seconds later. If the relay starts in between, the camera is probably no longer paused by then. The old thumbnail connection then attaches itself to the view as a live stream, next to or over the one the relay opened. The relayed stream can stall because of that. Stopping the relay may then have to deal with a stream it never started, which probably explains why the view stays running or why the main thread gets held up on stop.

The fix I want is to read isPaused() once, in the constructor on the calling thread, and pass the result into openStream as a oneFrame flag. Both later decisions then use that flag: which view method gets the reader, and whether a failure is reported. I considered two other approaches. One is to cancel in-flight fetchers when the relay starts. The other is to have the view reject a stream it did not ask for. Both need bookkeeping in places I would still have to look through. Capturing the intent at request time puts the fix at the actual cause and leaves all other behaviour the same. I will add a comment at the point of capture explaining why the value is read early, because a later reader could easily move it back.

There are edge cases in the other direction too. A live request made while the camera is unpaused stays live even if the camera gets paused before it connects. That matches what the caller asked for. The failure report follows the same flag, so a thumbnail that fails late still reports its failure, and a live view that fails still keeps its picture. I also need to confirm that the constructor is only called from places where reading isPaused() on the caller's thread is fine. That is probably the UI thread, but it still needs a look.

The test needs a camera that answers late, and only for the first request. I will put a small forwarding ServerSocket in front of the MJPEG test camera. It pipes each accepted connection through to the camera, but holds the first one until a CountDownLatch is released, and an AtomicInteger counts the accepted connections. The test sets the thumbnail interval and opens the main screen. It waits for that first connection, then sets up the relay and waits for the stream view to run. After a short pause, the way the real client behaves, it opens /startRelay. The forwarder socket has to be closed in tearDown.

The test should check four things. The relayed stream delivers a couple of pictures before the held request is released. After release the thumbnail still arrives. The relay then keeps delivering pictures, and a read timeout turns a stall into a failure. After /stopRelay, idling the main looper leaves view.isRunning() false. A small helper counts "image/jpeg" markers in the stream to count pictures without parsing the multipart body.